The base ad activity and the classes around it work with ad types, request objects and load calls whose names (b6.a_2, f6.c_2, p5.f_2, p5.e_2) are unclear and do not belong to the published Google Mobile Ads API. Nobody can tell what each field holds, and any SDK update may break the code. The interstitial ad, the five native ad slots and the ad requests should use the documented public SDK types and load entry points. Behaviour should stay the same: loading dialog, callback kinds and shared static state.

Today BaseAdActivity keeps one static field of type b6.a_2 for the interstitial and five static f6.c_2 fields, adSlotA through adSlotE. In both loading paths it shows the ad_loading_dialog, builds a request as new p5.f_2(new p5.e_2()) and starts the load with b6.a_2.a(...), passing a DialogLoadCallback with kind 0 from the static-context path and kind 1 from the instance path. None of these names say what they are. I plan to type the fields as InterstitialAd and NativeAd, build the request with AdRequest.Builder().build(), and load through InterstitialAd.load. The arguments, the dialog handling and the kind values stay as they are.

This file can't change alone. InterstitialAd.load needs a load callback of the matching type, so DialogLoadCallback has to extend InterstitialAdLoadCallback. Its kind-2 constructor over cf0 goes away, and I still need to confirm that nothing else calls it. FullScreenAdCallback moves to FullScreenContentCallback with the named overrides. SplashCountdownTimer calls setFullScreenContentCallback and show on the typed field. NativeAdListener extends AdListener. AppOpenAdManager loads through AppOpenAd.load, which replaces its hand-rolled branching between a background executor and a direct start. I could keep the old types and only add comments, but that leaves the code tied to names that have no stable contract, so I'll switch to the public API throughout.

Other code reads or assigns the static fields. Wherever the native slots are filled, probably in a native ad loader, the assigned value must now be a NativeAd, and that code still needs a look. The static flags showedOnce, isAdShowing and loadingInProgress are unchanged. A test should pin down four things: both load paths still show the dialog, they pass kinds 0 and 1 respectively, the completion callback runs after both a failed load and a dismissed ad, and the splash timer shows the interstitial only once.